In the certification presenter, both submission methods (reSubmitCyrData and submitCyrData) build their request map in a local variable named getBaseparams. That is the same name as the helper method the map is then passed to, so the call reads getBaseparams(getBaseparams). It is confusing to read and easy to get wrong when editing. Please give the local map a plain, distinct name in both methods. What gets sent must not change at all: the same keys, the same values and the same conditions.

Both methods in this presenter, the resubmit path that calls memberUnPassSubmit and the first-time path that calls memberPromote, build a fresh HashMap of form fields. Each stores it in a local called getBaseparams and finally calls getBaseparams(getBaseparams) inside putSubscribe. Java allows this because a method and a local variable live in different namespaces. A reader still has to stop and work out which token is the helper and which is the data. Anyone searching for calls to the helper also gets every put line as noise.

The cause is only naming; the logic is fine. I will rename the local to params in both methods and leave the helper alone. The helper's name probably appears elsewhere in the base class and its subclasses, so renaming it would reach beyond this file. The local is private to each method body, which keeps the risk near zero. I considered pulling the shared field-building into one private method, since most of the two bodies are the same. But they differ on purpose in how isEntrustRegister is handled, and merging them would mean a flag or a branch. That is a change in behaviour, not a cleanup, so I am not doing it here.

The edge cases are all about keeping behaviour the same. In the resubmit method, an empty or null isEntrustRegister is sent as "". In the first-submit method the raw value, possibly null, goes into the map. In both, entrustUrl and entrustIdcardUrl are added only when the flag equals "1". The back ID card image goes out under negativeIdCardUrl in both. Each put must keep its key string and its getter. I will only change the receiver name, so every key literal and the order of the puts stay as they are. Both methods still register under subscription key 101, and that stays too.

Nothing else has to change. The map never leaves these methods except through the getBaseparams call. The comments near the puts describe the keys, not the variable, so they still read correctly. I need to make sure every occurrence in each method is renamed, including the argument inside getBaseparams(...). If one is missed, it will not quietly fall back to some other value: the compiler reports an unresolved symbol. That makes the rename self-checking as long as the code builds.

For testing, a unit test with a captured service call would pin the behaviour down. It would stub IRxHttpCertificationService and capture the map passed through getBaseparams for both memberUnPassSubmit and memberPromote. The resubmit path should send an empty-string isEntrustRegister when the flag is null. The first-submit path should send null in the same case. The entrust keys should be present only for "1". The back ID image should appear under negativeIdCardUrl. If such tests exist or get added, they should pass unchanged before and after the rename, and that shows the change is purely cosmetic.

I will also scan the rest of the class for other locals that shadow helper names. But I am keeping this edit limited to the two methods named in the request, so the change stays easy to review.